In the timetable view models' Retrofit callbacks, each response handler builds a throwaway empty model object and then overwrites it with the response body. That is dead allocation and makes the code misleading. Clean it up without changing what observers of the LiveData receive.

In TimeTableDetailViewModel, both onResponse callbacks declare gotTimeResponse as a new StatusMessageCommonModel. The object is used only inside the `response.body() != null` branch, and there it is immediately replaced by response.body() before being passed to setValue. So the constructor call does nothing useful, and it hints that a default object might be published, which never happens. The same pattern appears in TimeTableViewModel and TimeTableTeacherViewModels, in the successful path and also in the else path, where body() is assigned straight away. I'll fix those the same way.

The simplest fix is to declare the variable at its first real assignment and drop the constructor. I'm not adding fallback values, because that would change behaviour. An empty success body still leaves the LiveData untouched. In the other two view models, the unsuccessful path still publishes body() as before. Observers should see exactly the same sequence of values, and a test could check that.